The image-add grid adapter looks up its default item layout, the edge_space dimension and the "add" placeholder drawable through the unnamed.BaseRes holder. The other image and Q&A views are moving off their own unnamed.* holders onto the app's generated R class, and this adapter should do the same. Resource references should resolve from one consistent source, so that anything left pointing at the old holder does not break the build.

Right now BaseImageAddAdapter gets three resources from unnamed.BaseRes. The three-argument constructor passes BaseRes.Layouts.item_image_picker as the default layout. The image-width calculation subtracts twice BaseRes.Dimens.edge_space. The trailing "add" cell falls back to BaseRes.Drawables.image_plus when no custom imgResource is set. The fragment that hosts this adapter, and views like VodQAView and QuestionView, are being moved to com.draremex.app.android.DraremexAcademy.h4.R, so the adapter should match them.

The fix is a straight mapping: R.layout.item_image_picker, R.dimen.edge_space and R.drawable.image_plus. I keep everything else the same. The width is still screen width minus two edge_space minus two 10dp gaps, then divided by three. The custom imgResource still wins when it is not -1. The delete button is still hidden on the add cell. I could write a local wrapper that maps the old BaseRes names onto R, but that keeps an extra layer of indirection the other files are dropping, so I use R directly.

Other things to check: every remaining use of the unnamed.* holders across the project, so the old classes can be removed without leaving broken imports. It is also worth confirming that the R package is the one the build actually generates. A test should pin down three things: the default constructor inflates item_image_picker, the add cell shows image_plus when imgResource is -1, and mImageWidth still equals (screen - 2·edge_space - 2·10dp)/3.